The file send row still fills in the image loader's request with the old field names and builds the received-item thumbnail location with the old cache helpers. The loader and ShareUtil now use a renamed API and a different cache layout. Thumbnails for sent and received files need to keep loading, consistently with the other view holders.

Today FileSendViewHolder sets request.type = 1 as the source marker and request.fileType to the file kind. For a sent item it sets path and sourcePath to iconPath, with an empty cachePath. For a received item it points both path and cachePath at ShareUtil.getThumbDir() plus getCacheName(iconPath), and sourcePath at the local sourcePath. The loader's request has moved on: sourceType now holds the source marker, type holds the file kind, there is no separate sourcePath, and path means the real source file. Cached thumbnails now live under getCacheDir() and are named by md5 of the sender's path.

I'll mirror what ContactsSendViewHolder and PictureGridViewHolder do. For received items, cachePath is getCacheDir()/md5(iconPath) and path is sourcePath. For sent items I only drop sourcePath, because path already carries iconPath. I'll leave the branch that loads nothing for sent contacts alone. A test should check that a received item reads its thumbnail from the md5-named cache file and falls back to the local source file.